The Street View wrapper in app.maps does not build against the real Maps SDK. It imports the panorama listener interfaces under dollar-sign names that Java source cannot resolve, pulls Preconditions from a local util package instead of the Play Services one, and calls the remote delegate through unclear short method names (z3, C4, e5, X0) that the SDK's IStreetViewPanoramaDelegate does not expose by those names. The four public listener setters must compile against the SDK and keep their behaviour: null clears the remote listener, a non-null listener is wrapped and registered, and remote failures surface as RuntimeRemoteException.

Today StreetViewWrapper holds an IStreetViewPanoramaDelegate and exposes four setters: camera change, panorama change, click and long click. Each one sends null to the delegate when the listener is null. Otherwise it wraps the listener in a fresh adapter (OnStreetViewCameraChangeWrapper, OnStreetViewChangeWrapper, OnStreetViewClickWrapper, OnStreetViewLongClickWrapper) and hands that to the delegate. Any RemoteException is rethrown as RuntimeRemoteException. The logic is fine. What is broken is how the file names things.

The listener types are imported as StreetViewPanorama$OnStreetViewPanoramaCameraChangeListener and similar. That is the binary name of a nested class, so a source import like that will not resolve to the SDK's nested interface. The file needs one import of StreetViewPanorama, and the parameter types should be written as StreetViewPanorama.OnStreetViewPanoramaCameraChangeListener and so on. Preconditions comes from util.Preconditions, which is not where the SDK keeps it. I'll switch it to com.google.android.gms.common.internal.Preconditions, which is probably used for the delegate null check in the constructor. The delegate calls z3, C4, e5 and X0 have unclear names. The SDK interface declares them as setOnStreetViewPanoramaCameraChangeListener, setOnStreetViewPanoramaChangeListener, setOnStreetViewPanoramaClickListener and setOnStreetViewPanoramaLongClickListener, so I map each short name to the matching setter. z3 goes with camera change, C4 with panorama change, e5 with click and X0 with long click.

I could also add a shim interface that keeps the short names and forwards to the SDK. But that would leave a second vocabulary around the real delegate for no gain, and the listener type problem would remain. Calling the SDK methods directly keeps the wrapper thin, which is what its doc comment promises.

The adapters have to match what the SDK setters take. They extend the internal binder stubs (zzbk, zzbm, zzbo, zzbq) and forward zzb to onStreetViewPanoramaCameraChange, onStreetViewPanoramaChange, onStreetViewPanoramaClick and onStreetViewPanoramaLongClick. They take the dotted listener types in their constructors. The same cleanup reaches other callers. The compose callback e_2 should take the SDK's StreetViewPanorama in onStreetViewPanoramaReady rather than StreetViewWrapper, and it should resume its continuation directly. Its comment about resuming at most once still applies. MapLifecycleWrapper follows the same pattern: the real Preconditions, the SDK's lifecycle method names, and zzcb.zzb for the bundle copy. I still need to check the remaining callers of these setters and of the old util.Preconditions for anything left on the old names.

Some behaviour must stay the same. Null must still reach the delegate as null, because that is how the remote listener gets cleared, and it must not be wrapped. A non-null listener still gets a new adapter on every call, so a second registration replaces the first rather than stacking. Exception translation stays per call inside the try, so a RemoteException from any of the four setters still comes out as RuntimeRemoteException with the original as its cause. The public method names of StreetViewWrapper do not change, so callers that pass listeners only need their import of the listener type updated.

A test should use a mock IStreetViewPanoramaDelegate. For each setter, it should check that null leads to the matching delegate setter being called with null. It should check that a listener leads to an adapter of the right class whose listener field is the same instance passed in. Calling the adapter's zzb should invoke the matching callback with the same argument. A delegate that throws RemoteException should cause RuntimeRemoteException. Calling a setter twice should register two distinct adapter instances.